A visit's id today packs only pass, observation and tile into one integer, so visits of different sectors of one survey target share an id. The SQL export needs ids that tell every visit in a plan apart, and it needs a segment id for the visits of one pass and sector. Both ids should carry program, execution plan, pass, sector, observation and visit in fixed-width text, with program first and plan second, so the export's deletes can match on them. Visits also need to know their pass plan number. Visit equality must keep ignoring numbers the proposal file doesn't store.

Right now `RomanVisit.getId()` returns an Integer built as `fPass * 1_000_000 + fObservation * 1_000 + fVisit`, and the javadoc openly admits that visits of different sectors collide; only the target (sector) number separates them. That is tolerable in the editor, but the SQL export writes one row per visit and per segment and deletes earlier rows by id prefix. It needs an id that holds program and execution plan as well, and a segment id covering one pass and sector. The visit does not even know its program or plan today, so it cannot produce either id.

I'll add a nested record, `RomanVisitId`, that holds program, plan, pass, segment, observation and visit. Its SQL forms are `%05d%02d%03d%03d` for the segment and that plus `%03d%04d` for the visit. I considered widening the integer trick instead, but the full visit id is 20 digits, which does not fit in a long. So a string form is unavoidable for SQL. For ordering in Java I want numeric comparison field by field, so the record implements Comparable through a chained `Comparator`. Then sorting does not depend on padding. `toString` returns the visit id, so logs and any string-keyed use show the SQL form.

The visit gains program, execution plan and pass-plan number fields. It gets a new constructor that takes them, and the existing constructor delegates with zeros, so the loader and the builder keep compiling unchanged. Zero means "expanded without one", which the javadoc states. I'll also add `getSegmentId()`, `getPassPlanId()` and `getSegment()`. `getSegment()` is just the sector under the name the SQL side uses. The new segment and activities classes group visits by `getSegmentId()`, in first-seen order.

`equals` stays as it is: the proposal file does not persist program, plan or pass-plan number, so a visit expanded for export must still compare equal to one read back from a file. I'll document that on `equals`. `hashCode` has to stay consistent with it, and I need to check that it also leaves the new fields out. The padding is a real edge case. `%05d` only pads; a program above 99999, a plan above 99, or an observation or visit past its width makes the string longer. The prefix match in the deletes then breaks silently. The model has no limits on these numbers that I know of, so I won't add checks here, but the exporter should probably validate.

The return type of `getId()` changes from Integer to `RomanVisitId`, so every caller needs a look. Places that use it as a map key or sort on it should keep working through record equality and `compareTo`. Anything that does arithmetic on it, or stores it as an int, has to change. The visit expansion for the export must pass real program, plan and pass-plan numbers through the new constructor, and the builder may need setters for them.

Tests should pin the documented example: program 10101, plan 3, pass 2, segment 5 gives segment id 1010103002005, and adding observation 1 and visit 12 gives 10101030020050010012. They should also check that ordering compares numerically field by field, with program first, and that two visits differing only in program, plan or pass-plan number are still equal. Finally, the old constructor should yield zeros for the new numbers.